The dashboard's gallery, Instagram, Facebook and Twitter buttons open their screens from class names typed as strings. A typo or a renamed or moved activity still compiles and only fails when a user taps the button. These links should be checked when the app is built.

Right now OpenScreenListener takes a String suffix such as ".Gallary.GalleryActivity". It prepends activity.getPackageName() and starts the screen through Intent.setClassName. That means the target is checked only when someone taps the button. It also ties the screen to the application package. If the package name ever differs from the Java package, the intent points at a class that does not exist. I'll change the field and constructor to take Class<? extends Activity> and start the screen with new Intent(activity, screen). The bound keeps non-activity classes out.

DashBordActivity needs to import the four activities and pass their .class objects. The pager adapter builds its fragments from name strings in the same way, so it should construct them directly too. A Robolectric test should click each button and assert that the started component's class name matches the expected activity. It should also select each tab and check that the matching fragment is shown.